The adapter class that bridges several callback interfaces is hard to read and maintain. Several overrides use meaningless parameter and local names such as n, n2, o, obj2 and loadInfo2, and two methods wrap fields in casts to concrete collection types, which also keeps otherwise unneeded imports alive. I want the class cleaned up so that each parameter and local says what it holds and the collection accesses read plainly. Behaviour must not change at all: same lookups, same stored values, same offset arithmetic, same argument checks. This is part of a wider readability pass over neighbouring classes.

The class implements many small interfaces by casting a single `delegate` field to whatever each callback needs. Most of that is unavoidable, but some of it is noise. In `get(templateId)` the `templates` field of `SpeakerLayout` is cast to `ArrayMap` before `getOrDefault` is called. In `onAdLoaded` the `entries` field of `AdCache` is cast to `ConcurrentHashMap` before `put`. Both fields are probably already declared with a type that offers those methods, so the casts add nothing. I still need to confirm the declared types before dropping them. If either field turned out to be a plain `Object`, removing the cast would not compile, and that would tell me straight away.

The naming problem is spread across several overrides. `onLoadCompleted` takes `n` and `n2`, binds the session as `obj2` and the load info as `loadInfo2`. `getEventTime` and `getCues` take a bare `n`. `onResult` takes `o`, and `onAdLoaded` calls its request `deliveryTask`. I'll name parameters after what the interface passes: `elapsedRealtimeMs` and `loadDurationMs` for the load callback, `index` for the event time, `timeUs` for the cues lookup and `result` for `onResult`. The locals become `session`, `loadInfo` and `request`. The inline comment in `onLoadCompleted` mentions `n` in its worked example, so it has to follow the rename. Otherwise the comment will name a variable that no longer exists.

I considered keeping the casts and only renaming, since the casts are harmless at runtime. But the concrete types leak implementation details into a class that should only care about the map contract. They also force imports of `ArrayMap` and `ConcurrentHashMap` that exist for nothing else here. Dropping the casts lets both imports go. Going further, for example restructuring how the delegate is cast per callback, is out of scope. This pass is purely cosmetic, like the sibling edits that rename constructor parameters and drop redundant casts elsewhere.

The edge cases are the existing behaviours that must not move. `get` must still return the template when present and fall through to its remaining logic when `getOrDefault` yields null. `onAdLoaded` must still key the cached ad by the key's `id`. `onLoadCompleted` must still dispatch the completion with the chunk's index, set `timeOffsetUs` to the chunk's end time minus the first long argument, and then call `refresh(true)`. `getEventTime` must still pass `index == 0` to the argument check and return 0. `getCues` must still return the delegate list for non-negative times, zero included, and an empty list for negatives. `onResult` must still cast to `Boolean` before notifying the listener. The local is unused, but the cast can still throw on a non-Boolean, so I'll leave it alone.

Since these are overrides, renaming parameters cannot break callers. Java binds arguments by position and no call site depends on the parameter names. Nothing else in the project should need to change for this file. I'll still build to confirm the field types and check that the removed imports aren't used elsewhere in the class.

A test should lock in the unchanged behaviour rather than the names. It should check that `get` returns a stored template for a known id and that an unknown id is not served from the map. It should check that `onAdLoaded` leaves the ad in `entries` under the key's id. For `onLoadCompleted`, the comment's own example applies: an end time of 5000000 and a first argument of 1200000 should store 3800000, followed by a refresh. Finally, `getEventTime(0)` should return 0 while any other index fails the check, and `getCues` should return the delegate list at 0 and an empty list at -1.